The reward video adapter fills its reportUrls list with calls to StringDecoder.decode on empty byte arrays. These almost certainly yield no usable names, so the list never holds the activity names it is meant to match. The list should contain the real portrait and landscape ad activity names, including the reward-video variants, so matching works reliably.

In the constructor of RewardVideoAdAdapter, reportUrls is a new ArrayList that gets four entries, each from StringDecoder.decode(new byte[]{}, new byte[]{}). With both arrays empty, the output is probably an empty string or something equally meaningless. Whatever later reads reportUrls therefore compares against values that can't identify anything. The values needed are the activity names PortraitADActivity, LandscapeADActivity, RewardvideoPortraitADActivity and RewardvideoLandscapeADActivity. I'll write those as plain literals. Adding a runtime decoding step would bring back the same kind of failure and gains nothing for fixed names. The cacheKey line also calls decode with empty arrays, but that is a separate concern and I'm not touching it here.

KsRewardVideoAdapter builds its eventTags list the same way, so it gets the same fix with KsRewardVideoActivity. Any other adapter with this pattern needs a look too. A test should build the adapter and check that the list holds exactly these four names, in this order, with exact capitalisation.